The IPL and WPL sliders depend on two flags that say whether each one has a fixture to show, but nothing at launch fills those flags in, so the app cannot tell when a slider should appear. The launcher screen should check the database's Config section for an IPL slider entry and a WPL slider entry. Each flag should be true when its entry holds slider data. That way the sliders reflect what is actually published, without a rebuild.

Today the splash screen's onCreate resets mainStarted and AdConfig.adShown, starts SplashConfigLoader.fetchRemoteConfig, and posts closeTimer after 1000 ms. Nothing in this path looks at the database, so iplSliderStatus and wplSliderStatus keep whatever value they had, probably false. The screens that show the sliders therefore have nothing telling them a fixture exists.

I'll add one static helper that takes the node name and a boolean choosing which flag to set, and call it twice from onCreate, for "ipl_slider" and "wpl_slider" under "Config". Two near-identical listeners would be harder to keep in step. The helper attaches a ValueEventListener through FirebaseDatabase.b().e("Config").e(node).b(...); the single-letter method names are unclear, but they resolve to the instance, the child path and the listener registration. A flag is true when the snapshot deserializes to a non-null SliderModel, so a missing or empty node gives false. onCancelled leaves the flag as it is. The read is asynchronous and does not hold back closeTimer, so on a slow connection the flag may be set after the next screen has opened. I accept that because sliders are secondary to getting past the launcher.

The test support reset has to clear both flags so one test's database state doesn't leak into the next. LaunchTest should assert both flags are true after launch when both Config nodes hold a slider. Alongside this, the update dialog in SplashConfigLoader should also set isDialogShown when it shows. UpdatePromptTest forces the online splash ad path with gofor_online_splash_appopen_ads set to "yes", to check that the failed ad's fallback also stays behind the dialog.